The message view interface says "warning" and "info" dialogs, but the profile screen uses those calls to show the user's invite code and balance. Rename the view contract so it says what it displays. Readers and future implementers then won't mistake these for dialog methods.

Right now UserInfoPresenter calls view.showWarning with the user's invite code and view.showInfo with the balance. When UserInfo.getUserInfo() is null, it passes null to each. The interface documents these as warning and info dialogs. PersonCenterActivity implements them by setting text on nameView and phoneView, and its comments talk about name and phone. Nothing in the names matches the data. I'll rename the interface methods to showInviteCode and showBalance and update the Chinese doc comments. I'll also update the presenter calls, the activity's overrides and their Javadoc. I'm keeping the behaviour the same, including the null path, and I'm not adding new methods alongside the old ones, because that would leave the misleading names in place.

The presenter comment about null must now name the new methods. The widget fields still use the names nameView and phoneView. Renaming them is a separate, larger step. Any other implementers of MessageView will probably need a look, since they must rename too. A test should check that with no user info, both view methods get null, and that otherwise they get the invite code and the balance.